Toast calls across the app pass a bare 0 or 1 as the duration argument to AppUtils.getInstance().showToast. A reader has to know that those numbers are Android's short and long toast lengths. In the watchlist add flow, for example, the "Scrip added", "Add scrips failed" and watchlist-limit messages all pass 0. We want every showToast call to state its duration through the platform's named toast constants, so the intent is clear at the call site and a wrong number stands out. What the user sees must not change: same messages, same durations.

Today WatchlistAddController calls AppUtils.getInstance().showToast(activity, 0, ...) in several branches. These cover the custom-watchlist limit check before showing the create dialog, the confirmation after a scrip is added, the failure when responseStatus equals -action, the 106 limit response and the -7 full-watchlist response. The 0 is the toast duration. The same pattern shows up across the codebase, for example in AddMWActivity, which passes 1 for "Cannot Add More than 50 Scrips" and "Select Atleast One Scrip", and 0 elsewhere.

No behaviour is broken here. The problem is readability. A literal 0 or 1 says nothing about intent, and it invites mistakes such as passing a millisecond count. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for the matching constant is a like-for-like change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Each call must keep the value it already had, so the long toasts in AddMWActivity stay long.

One option is to change the showToast signature, for example an enum parameter or separate short and long methods. That would touch AppUtils and every caller's semantics, and it goes beyond what is needed. Using the framework constants keeps the AppUtils API as it is and matches what any Android developer expects to see. It also leaves room to add a lint check for literal arguments later. In this file I only need to add the android.widget.Toast import and substitute LENGTH_SHORT in each of the six calls. The messages, conditions and branches, including the 108 alert through DialogManager, stay untouched.

Other files need the same treatment: AddMWActivity, ExcelExportDialogCallback, IpoApplicationFormActivity, ScripWiseFilterFragment, AddButtonClickListener, EditWatchlistActivity, DerivativeSearchFragment, TradingViewActivity, and probably more callers beyond those. Each one that doesn't already import Toast needs the import. TradingViewActivity probably imports it already, but I should check it compiles. I also want to search for any remaining showToast call with a numeric second argument so none are missed.

Because the values are identical, a test only needs to confirm the durations are unchanged. A Robolectric check on the add-success path in WatchlistAddController should find a toast with the "Scrip added to …" text and duration LENGTH_SHORT. A similar check on AddMWActivity's "Select Atleast One Scrip" should find LENGTH_LONG. That would catch any case where I mapped 1 to SHORT by mistake.